The incoming-call ringtone lookup reads the user's saved "ringUCC" choice through a preferences accessor on the application class that no longer matches the one the rest of the app calls. Ringtone selection should go through the same shared preferences accessor everything else uses, so the call screens build and ring consistently.

CallRingtonePlayer.startRingtone casts the context to AppBack and calls getSharedPrefs() twice: once to test whether "ringUCC" equals "no", and once to parse the stored value into a Uri. Other callers, such as the block and user list adapters, are moving from getPreferences() to getPrefs(). That suggests getPrefs() is the single accessor AppBack is meant to expose, and that getSharedPrefs() is a stray alias. I'm switching both calls to getPrefs() rather than adding another alias to AppBack, so there is one name to maintain. The logic stays the same: "no" means RingtoneManager.getActualDefaultRingtoneUri with type 1, and playback still only happens when the ringer mode is 2.

The cast to AppBack assumes this.context is the application object. That still needs checking at the call sites, because passing an activity would throw. I'll also search for any remaining getSharedPrefs or getPreferences callers. A test should check that "no" yields the default ringtone URI, that a stored URI string is parsed as-is, and that nothing plays unless the ringer mode is 2.